The artwork detail page does not show what it should. Opening an artwork fills in related artworks and a details block. What the page needs is the artwork, its comments and whether the signed-in user has liked it, so that the comment box and the like button have something to work with. The tag screen and the profile screen use the same loading path and should keep working: the profile should list the user's own artworks and show whether the viewer follows them. Loading and error behaviour should stay as it is now.

Today `CoroutineTask` case 5 casts its first argument to `ArtworkViewModel`. It sets `loadingState` and clears `errorState`, then loads the artwork into `artworkState`, setting "Artwork not found" when that is null. After that it fetches `getRelatedArtworks(artworkId, 50L)` and `getDetails(artworkId)` and clears loading. `ArtworkViewModel` is the home list model. Its `loadingState` and `artworksState` are private, and the page reads only the `asStateFlow` views. So this task writes into the wrong model, and what it writes is not what the detail page shows.

My plan is to point case 5 at the detail page's view model, `AuthArtworkViewModel`, and write its mutable backing flows directly. The artwork goes into `_authState`. `getComments(artworkId, 50L)` goes into `_artworkState`, and `isLikedBy(artworkId)` goes into `_enabledState`. I could instead add public setter or load methods on each view model. I write the underscore fields because the comment submit lambda and the like callback already work that way. They write `_authState`, `_artworkState`, `_enabledState` and `_errorState` after `addComment` or `likeArtwork`. Doing the same here keeps one pattern for everything that touches this model. The public flows stay read-only, which is why the backing fields have to be the targets.

I keep the ordering rules that matter. The error is cleared before the fetch, so a stale message from an earlier id never shows while loading. When the artwork comes back null, the not-found message is set, but comments and liked state are still fetched, just as related items and details were before. I update that comment so it names comments and liked state. Loading is set true at the start and false at the end in every path.

Cases 6 and 7 move to the same underscore naming. For tags that means `_loadingState` and `_tagsState`, with the query unchanged. For the profile, the busy flag becomes `_followingState`. That name is unclear for a loading flag, and I should confirm the profile screen reads the matching flow as its spinner. `_savingState` stays true only when a signed-in uid equals `userId`. `_blockedState` is written only when uid is non-null, so it keeps its previous value for a signed-out viewer. The follow button reads `blockedState` to choose follow or unfollow, so that rule matters. The user's artworks now come from `getArtworksByUser(userId, 20L)`. I need to check that the repository exposes that name and that `AuthArtworkViewModel` has `artworkRepository`, `getComments` and `isLikedBy` with these signatures. The other callers of the old field names probably need the same rename.

A test should cover several cases. For an unknown id: the error ends as "Artwork not found", comments and liked state are still populated, and loading ends false. For a known id: any earlier error is cleared. For a profile viewed while signed out: the saving flag is false and the followed flag is left untouched. For a profile viewed while signed in as that user: the saving flag is true.